Nothing checks that panning a zoomed picture in the photo editor tracks the finger one to one. A drag could lag by the touch slop, or move at a scaled rate, and no test would notice. I want a test that pins this down: after a double tap zooms in, a drag to the right moves the picture exactly as far as the finger moved.

The editor tests already drive the editor view with synthetic touches through the `touch` helper and read its state back, but no test covers a drag after zooming. Two failures are easy to introduce without noticing. A pan that starts only once the finger passes the touch slop could drop that first stretch of movement. A translation computed in picture space rather than screen space would move at the zoom factor instead of with the finger. Since no production code changes here, this is coverage for behaviour the editor should already have.

The test zooms in with two down/up pairs at the centre of `editor_editorView`, then idles the main looper for 500 ms so the zoom animation and any pending tap timeout settle. It records `getTranslationX()` as the baseline and sends a down followed by five moves at 50 to 90 px to the right, so even the first move should be past the slop. It asserts the translation changed by 90 within 1 px, which pins both the slop case (the pan is measured from the down point) and the 1:1 rate. A final up keeps the gesture state clean.